The guide video repository names its lookup value `videoId`, yet callers pass a vehicle's VIN and the videos are fetched per vehicle. The misleading name invites callers to pass the wrong identifier. The parameter, field and class comment should say plainly that a VIN is expected.

Today `loadVideos` takes a string called `videoId`, stores it in a field of the same name, and then calls `getCachedObservable()`. `createObservable` reads that field and passes it to `client.getVideos`. The class comment explains this ordering: the field has to be set before the cached observable is requested, because `createObservable` takes no argument. What actually flows through is probably a vehicle VIN, so the name misdescribes the data. Renaming the parameter, the field, the use inside the `flatMap` lambda and the comment to `vin` makes the contract honest. I'm keeping it a pure rename rather than reworking how the value reaches `createObservable`, so the caching behavior does not change.

Nothing changes at runtime. Callers pass the same string positionally, so no call sites need edits. I still want to check that the parameter name on the `getVideos` method of `GuideVideosRetrofitClient` matches, and that callers really pass a VIN. Existing tests should still pass unchanged. A useful test would confirm that the value given to `loadVideos` is the one forwarded to `getVideos`.